The ban-prompt test in MainShellTest is flaky. After a banned user is sent back to login, a gift dialog for the new user can appear over the ban prompt, and the test then fails to find "Your account has been banned". The test should check the ban prompt's own dialog, whatever else is on top of it.

Right now the test waits until the fragment tagged "main_user_home_ban_prompt_dialog" exists and AppDriver.screen(main) contains the ban text. After the token and login-destination checks, it asserts on the whole screen again. AppDriver.screen probably reads only the top-most window. When the new user's gift dialog opens over the prompt, the ban text is hidden from that read even though the prompt is still up. So the failure depends on timing and says nothing about whether the prompt works.

I'll add a small local helper that looks up the tagged fragment as a DialogFragment. It takes its dialog only if isShowing is true, and reads the texts from that dialog window's decorView with AppDriver.texts. If there is no fragment, no dialog or nothing showing, it yields empty, which still fails the wait. I'd rather do this than dismiss the gift dialog, because the test is about the ban prompt, not about the order dialogs open in. The final assertion passes prompt() as its message, so a failure shows what the prompt actually contained.